Closing a repair order with used materials does not work. On the order-finish screen, every place that reads or writes a material's stock-record id uses an empty key. This covers the goods JSON array coming from the server, the local goods cursor and the JSON written back. The store-goods XML parser also never fills in the good id. The result is that srgId is missing or wrong, per-warehouse counts are keyed badly, and submitted material data lacks its id. The finish flow needs to read and write the real field names so material usage is recorded correctly. The number-stepper callback on the people list also has to match the listener it implements.

In the finish-order screen, the goods-info loop calls goodJSonList.getString("") to get srgId. On org.json that probably throws JSONException because the key is absent, or it returns a meaningless value, and that value is then used for mRepairMaterialNumberMap (storeId + srgId) and the srgHouses lookup. The cursor path calls getColumnIndex(""), which probably gives -1 and leads to a failure or bad data. When the order is submitted, jsonObject.put("", store.getSrgId()) sends the id under an empty key. The XML parser compares each tag to "" for setGoodId, so a real tag never matches and StoreGoodInfor ends up with no good id. Each of these is a blank placeholder where a field name belongs.

The fix is to put the real names back. The send and receive JSON keys should both be "srgId", so the data stays symmetric with the houseId/goodId/number keys next to it. The goods table column should be "srgId". The XML tag should be "sgId", which follows the sgName naming used by the next branch. Once ids arrive correctly, mRepairMaterialNumberMap keys become consistent between the load path and the submit path. I still need to confirm that the server payload, the local schema column and the XML tag really use these names. That is a quick look at the sync tool and the DB helper.

The NumberVariatePercentView listener override is named onLimitReached. Its body adjusts mPeopleNumberMap on every change, so it should be onValueChanged to match the interface. Otherwise @Override fails to compile. Other files are also being aligned with current model accessor names, such as setIsRecieve and getEquipName, so this screen has to compile against the same APIs. A test should load an order with stored materials and check that srgId and the per-house counts round-trip through the submit JSON. It should also parse a sample store-goods XML and assert that goodId is populated.